On a customer's top-dish tab, "remove all" marks downloaded dishes for a deletion sync, but those dishes still show on the tab, including after it is reopened. They should disappear from the list at once and stay hidden until the sync runs, while still kept for that sync.

In CustomerTopDishPresenter, the dish stream maps the rows through CustomerDishListFunction and hands every row to the view, whatever its typeSync. Removing a downloaded dish does not delete the row. The row stays in customers_dish with typeSync 3 so the deletion can be synced later. Because of that, the next load shows it again. I won't delete the rows outright, since the sync needs them. I'll filter the list the presenter emits, dropping dishes whose typeSync is 3 before they reach the view. Doing this at the presenter's output covers both the refresh after "remove all" and any fresh load when the tab is reopened. Other callers of the query may still need those rows, so I'm leaving the query itself alone.

The test should keep checking that the database rows for customer 7011 read "3;". It should then check that "House special" is gone from the current fragment. It should also open the tab again, assert the fragment is a new instance, tap the dish text to trigger a reload, and confirm the dish is still absent while the row keeps typeSync 3.